When loading the client list, client markers or client marker products fails partway, for example on a bad record, the caller gets the ERRO string back but the database is left in a bad state. The open transaction is never ended and the prepared insert is never closed, so later operations can misbehave. A failed load should leave the previous data as it was and the connection clean. Separately, a "#TAB#" marker whose suffix is not a whole number, such as "1.5", currently throws when the client is read. It should instead keep the default price table.

The three bulk-load methods follow the same replace-all pattern: `povoar` for `cliente`, plus the ones for `cliente_marcador` and `cliente_marcador_produto`. Each opens the database, calls `db.beginTransaction()` inside the try, deletes the table, compiles an insert and loops over the iterator. It then calls `sqlInsert.close()`, `setTransactionSuccessful()` and `endTransaction()`, all on the success path. If anything throws, whether the DELETE, the XML iterator, a bind or an execute, the catch only builds `"<ERRO>...</ERRO>"` and control falls through to `DBConexao.close()`. The transaction is still open and the compiled statement is never released. What closing the connection does with an open transaction probably depends on `DBConexao`. Either way it is not a clean rollback that the code controls.

The fix is the usual try/finally discipline. `endTransaction()` moves into a finally on the outer try. Because `setTransactionSuccessful()` stays as the last step of the try, a failure rolls back everything, including the DELETE, so the caller keeps the old rows instead of an empty or half-filled table. `beginTransaction()` moves just before the try rather than staying inside it. If it ran inside the try and itself threw, the finally would call `endTransaction()` with no transaction open, which throws and hides the real error. The insert loop gets its own inner try/finally around `sqlInsert.close()`, so the statement is released before the outer finally ends the transaction. I keep the existing catch and its ERRO string, so callers see the same contract: an empty string on success, a wrapped message on failure.

I considered one shared helper for the three methods, since they are nearly identical. That would widen the change, and the loops differ in their binds. For now I apply the same structure to each method and leave the refactor aside.

The `#TAB#` parsing strips everything except `[0-9.]`. A dot survives, so a marker like "#TAB#1.5" reaches `Integer.parseInt`, which throws `NumberFormatException` out of the client read. One option is to drop the dot from the regex. That would turn "1.5" into 15 and silently point the client at the wrong table, which is worse than keeping the default. So I catch `NumberFormatException` around the parse and leave `codigoTabelaPreco` at whatever it already holds, which should be table 1. The `break` stays after the first `#TAB#` marker whether or not the parse succeeds, so later markers still are not consulted. A suffix with no digits at all is still skipped by the existing empty-string check.

Edge cases to keep in mind: an exception raised by the iterator itself while parsing XML is now inside the inner try, so the statement still closes. An empty list still deletes the table and commits. A failure on the very first DELETE rolls back with nothing inserted. Nothing outside these methods should need to change, since signatures and return values stay the same.

Tests should load a valid list, then attempt a load that fails midway. They should check that the return value starts with `<ERRO>`, that the table still holds the first load's rows, and that a following valid load succeeds on the same connection. The same should be repeated for the marker and marker-product tables. For the marker parsing, "#TAB#3" should set table 3, while "#TAB#1.5" and "#TAB#" should leave the default without throwing.